On the text-and-photo screen, two things are broken. First, the confirm button is always enabled, even when some of the required text fields are still empty. The loop that checks the fields logs the empty one and then does nothing with the result. The button should only be usable once every field is filled in.

Second, an unload (descarga) event loses the driver's signature, while a load event keeps it. The signature collected on the screen should be stored with the unload event the same way it is for loads, on both the direct path and the odometer/hour-meter popup path.

enableOrDisableConfirmButton loops over listText and breaks at the first empty EditText. Nothing records that it found one, and afterwards it calls setEnabled(true) on buttonConfirm no matter what. So the check is dead code. I'll keep a boolean, preenchido, that starts true and turns false just before the break. Then I'll pass it to setEnabled. If listText is empty, preenchido stays true and the button is enabled, which seems right for a screen with no text fields. The null check on buttonConfirm stays as it is.

For descarga, the confirm handler already has base64Signature and passes it to newEventCarga, but newEventDescarga only gets the image. The signature has to travel the whole path. newEventDescarga takes a signatureBase64 parameter and forwards it in both branches. One branch calls Static.carregaPopHorimetroObservacoes, which has to accept the extra argument. That popup's TIPO_DESCARGA branch in Static calls adicionaEventoDescarga and must pass its signatureString. adicionaEventoDescarga then has to build the Evento with the image and the signature. The carga path probably already uses an Evento constructor that takes both, but I still need to check that one exists with that argument order.

I'm threading the value through as a parameter rather than stashing it in the shared variables object. A parameter keeps it explicit, and it matches how the carga path already works. The other callers of carregaPopHorimetroObservacoes and adicionaEventoDescarga still need a look, so none of them breaks when the signatures change.

Tests should cover three things. The confirm button should stay disabled while any field is empty and become enabled once all are filled. A descarga event saved with signature collection on should carry the signature, on both the direct path and the popup path.